Idle pauses from the IDE's idle tracker are not yet recorded as provenance events, at least through the listeners registered in the plugin XML for a project. When code provenance is enabled and the user goes idle, an "Idle" entry should appear in the event stream so pauses show up in the recorded history.

The existing tests in ProvenanceListenersTest drive an editor session directly, for example losing focus and waiting for a launch that yields a Deferred typing event. Nothing yet checks that the project's listeners, as wired through plugin XML, react to IdleTracker. I want a project-level service, ProvenanceIdleListener, that subscribes to the idle tracker and emits an Idle entry when the registry key code.provenance.enabled is true. It is better wired through plugin XML than registered by hand, so the same path the IDE uses is the one that gets exercised.

The test has to call Launcher.loadPlugins() first, so the XML registrations are in place. Then it enables the registry key, fetches the idle listener and ProvenanceListeners, and triggers IdleTracker.getInstance().idle(). It should pin down that exactly one event is recorded, with the entry text "Idle". The listener must be disposed in a finally block so its subscription does not leak into other tests. The service and its plugin XML registration still need to be written alongside the test.